In the second-hand house list, a failed load-more currently replaces the whole list with the full-page error, which it should not do. An empty page does not stop further load-more attempts. A pull-to-refresh started while a request is running is silently dropped. A failed load-more should show only the inline list error. An empty page should mark the end of the data. A refresh requested mid-load should run once that load finishes.

Today the failure branch of the response handler always calls loadLayoutHelper.showError(), and then also calls listStateHelper.showError() when isLoadMore is true. So a failing load-more page covers the already-loaded list with the full-page error. I am making the two exclusive: inline error for load-more, full-page error only for a first load or refresh. When the server returns an empty array, nothing records that the data is exhausted. I am setting noMoreData = true in that branch. I still need to check that the load-more trigger reads that field and that a refresh resets it.

In the refresh listener, when loading is true the refresh is only completed and then ignored. Rather than cancelling the running request, I am recording pendingRefresh = true. After the handler clears loading, I call listView.setRefreshing() if the refresh is pending and the fragment is not hidden. I do this after loading is cleared so the re-entry passes the guard. If the fragment is hidden, the flag stays set and the refresh waits. A test should cover a load-more failure on an existing list, a refresh during loading, and an empty page.